Spacing between RecyclerView items is handled by several near-identical decoration classes spread across different packages, each with a slightly different name. Screens such as the manhua group detail list should use one shared spacing decoration so gaps look consistent and only one implementation needs fixing when spacing behaviour changes.

The group detail page builds a vertical LinearLayoutManager list and adds SpaceItemDecoration from the views package, passing DisplayUtil.dpToPx(10f) as the gap. Other screens do the same thing with their own copies: SpaceItemDecoration from the view package, SpacesItemDecoration, and two SpacingItemDecoration classes in different packages. The fix is to point every caller at the single shared SpacingItemDecoration in the weivs package rather than keep a per-screen variant. For this page that means swapping the import and the constructor call. The old class can probably go once nothing else uses it, but that still needs a check.

dpToPx appears to return an Int now, since Float callers elsewhere add toFloat(). Here the value goes straight into the decoration, so the shared constructor probably takes an Int pixel value; I need to confirm that. I also need to confirm the shared class applies its offsets on the same sides as the old one, so the 10dp gap between group rows does not move to the edges or get doubled. A test should check that each row keeps a 10dp gap and that the decoration is added only once.